After a swipe succeeds, SwipeCallback still calls things that no longer match the current API. On the main screen it launches the old OpenMainScreen and OpenMainScreenB blocks. On the likes screen it calls fragment.getViewModel().onSwipeHandled(). As a result the file is out of step with the rest of the likes and main-screen code.

After a like or dislike, the main screen should open as it does now. The likes list should show LikesManager's freshly sorted liked users, the same way the other likes-screen refreshes do.

Today SwipeCallback branches on holder.kind once the swipe response arrives, in both the like and the dislike paths. For kind 0 it casts the target to MainActivity and launches the OpenMainScreen or OpenMainScreenB block object, passing the activity and a null continuation. Otherwise it casts to LikesFragment and calls getViewModel().onSwipeHandled(). It then launches SwipeMatchOnResume or DislikedUserToastAction. Elsewhere the likes code now refreshes through getLikesViewModel().setItems(LikesManager.sortedLikedUsers()): RefreshAction, UserActionLambda, the lifecycle load coroutine and UserLikeSwipeAction's block case all do this. The old view-model accessor and its onSwipeHandled hook no longer fit, and the verification package now offers openMainScreen and openMainScreenB under lowercase names. I'm treating these as MainActivity extensions rather than block factories, but that still needs confirming.

So in both the like and dislike branches I call activity.openMainScreen() or activity.openMainScreenB() inside a plain lifecycleScope.launch lambda. I also update the imports. For the fragment I set the sorted liked users directly before launching the existing follow-up blocks, so the list is already current when the match dialog or the dislike toast appears.

I need to check that LikesManager is imported here. I also need to check that setItems both replaces the list and notifies the adapter. A test should assert that after a successful like or dislike from the likes screen, the view model holds LikesManager.sortedLikedUsers(). For kind 0 it should assert that the matching open-main-screen variant runs.